Several local variable and parameter names across the app do not match what they hold. In the reminder fragment, the loop that saves fetched reminders calls each one "article". Readers have to pause to work out the type. Rename these so the names say what they are, with no change in behaviour.

In Reminder's insertToDatabase, the loop over the fetched List<ReminderModel> names each item "article". It then copies name, subname, duration, hour and minute into ContentValues, and sets isChecked to the string "false". The name probably comes from copied code. It misleads anyone reading the database-insert path. Renaming the loop variable to "reminder" fixes that. Every column key, getter and the "false" default stay exactly as they are, so rows written to the database are unchanged.

The same mismatch shows up elsewhere, and I am fixing it there too. "sendMessage" and "TrackModel" (which shadows the type name) become "track" in the adapters, "mostLiked" becomes "stations", "names" becomes "name" in checkName, and "setcalendar" becomes "now". Comments that mention the old names have to change as well. These are pure renames, so no new test is needed. Existing behaviour, such as the inserted column values and the duplicate-name check, should just keep passing, and the code must still compile.